The app says there is no internet whenever the device is online through anything other than Wi-Fi or mobile data, for example Ethernet. Users on such connections are stopped for no reason. Any connected network should count as being online.

Right now `isNetworkAvailable` in `BaseActivity` walks every entry from `getAllNetworkInfo()`. It returns true only when an entry's type name equals "WIFI" or "MOBILE" (ignoring case) and that entry is connected. Ethernet and any other transport therefore count as offline even when they carry traffic. Matching type names as strings is also fragile, and `getAllNetworkInfo` is deprecated. I could add more names to the list, but the question callers really ask is whether the device is online now. `getActiveNetworkInfo()` answers that directly for whatever network is the default.

The main edge case is that `getActiveNetworkInfo()` returns null when there is no network at all, so I check for null before calling `isConnected()`. The signature does not change, so callers (probably the launcher's internet check) should need no changes, but they still need a look. The doc comment should stop saying Wi-Fi or mobile. A test should cover three cases: it returns false when there is no active network, false when the active network is not connected, and true for a connected non-Wi-Fi, non-mobile type such as Ethernet.